The video-details screen and the downloads list are hard to read and carry clutter. Several lambdas name their parameter `e` even when it is a video-info object or a load state. Single-use local variables just pass a value along. Both download click handlers fetch the external storage directory and never use it. The duration string is named as if it held only minutes and seconds. The dialog callback has a misspelled parameter that is never used. Tidy this so the code says what it does, with no change in behaviour. Later fixes in these screens should then be easier to review.

In the activity's setup I bind `binding.recyclerview` to a local `recyclerview` only to pass it to `initViews`. I also copy `url22` into `findurl` only to call `processSearch(findurl!!)`. Both locals add a name without adding meaning, so I pass the values directly. The `!!` on `url22` stays exactly where it is, inside the online branch. I am not changing what happens when the "url" extra is missing, and the existing comment about that keeps describing the code accurately. Inside the two download click handlers, `val external_storage: File = Environment.getExternalStorageDirectory()` is assigned and never read. Dropping it removes a dead call. After that, the `File` and `Environment` imports may be unused elsewhere in the file, so I need to check them.

The observers use `e` for two unrelated things: the `VideoInfo` passed to `VidInfoAdapter.fill` and the `LoadState` compared across four branches. I rename them to `videoInfo` and `state`. The branch logic stays the same. In particular, the fail views are still only ever made visible and never hidden again, as the comment already says. That comment stays true, and I am not changing that behaviour in this pass. In the save routine, `java.lang.Exception` becomes plain `Exception`. In Kotlin that is the same type, so the catch behaves identically.

The adapter for downloaded files gets the same treatment. `f` becomes `file` and `dd` becomes `titleTv`. `timeInMMSS` becomes `timeInHHMMSS`, because the format string has three `%02d` fields built from hours, minutes and seconds. The popup's `inflater` local is inlined into `popup.menuInflater.inflate`. The delete dialog's unused `dialog, wich` parameters become underscores. The renamed `file` is also used by `showDelete`, the share `FileProvider` call, and the play listener. I have to rename every use in that bind method so nothing still points at `f`. The click listener lambda uses `it`, so there is no naming conflict.

I rejected wider restructuring, such as a `when` for the load states or merging the two duplicate download handlers. That would mix behavioural risk into a pure cleanup. There is little to test, since behaviour is unchanged. Compiling confirms the renames are complete. A quick manual check should cover three things: the loading, loaded and not-loaded UI states still toggle the same views; a download with no folder chosen still opens the settings dialog; and download rows still show the HH:MM:SS duration and thumbnail.